The servlet helper in the proxy servlet test special-cases empty argument lists. The serialization check builds its bare servlet by passing an empty map as if it were one mapping entry, an odd-length key/value list rather than "no mappings". The test should state its intent plainly.

Today `servlet(Object... mappings)` picks `PersistentArrayMap.EMPTY` when no mappings are given and otherwise calls `RT.map(mappings)`. The guard is probably redundant, because `RT.map` with no arguments should already yield an empty map. The serialization part of the test calls `servlet(PersistentArrayMap.EMPTY)`. That makes `mappings` a one-element array holding the map itself, so `RT.map` receives an odd number of key/value items. It works by accident rather than by meaning "a servlet with no function mappings".

I'll have the helper always call `RT.map(mappings)` and make the serialization check call `servlet()` with no arguments. After that nothing in the file uses `PersistentArrayMap`, so its import goes too. The test still has to show the same things: a servlet built with no mappings fails serialization with `NotSerializableException`, and the 504 timeout assertion and the other mapped cases behave as before. It is worth a quick check that `RT.map` with zero arguments really returns a usable empty map, so that `__initClojureFnMappings` gets what it got before.